When a user removes a radio from favorites, other screens don't learn of it and keep showing the station as a favorite until they reload. Adding a favorite already notifies them. Removing one should also tell other screens, so every view stays consistent with the user's favorites.

In SyncUserContentContinuation.invoke, the code casts viewModel.userContentLazy.value to UserContentUseCase and calls toggleFavorite(radio). It sends the USER_SELECTED_UPDATE broadcast only when that call returns true, meaning the favorite was added. A false return, meaning removal, sends nothing. That asymmetry is the bug: any screen that listens for USER_SELECTED_UPDATE keeps a stale favorites state after a removal.

The simplest fix is to still call toggleFavorite and then send the broadcast every time, ignoring the return value. I'd rather not send a separate event for removal, because listeners probably just reload user content on this event either way. I'll update the comment to match. A test should toggle a radio on and then off, and assert that the broadcast fires once on each toggle. It's also worth checking whether any receiver depends on the event meaning "added"; that still needs a look.